ChatRoomTopStyle3Fragment still ties its lifecycle-bound observers to the old ObserverDisposable type, while the observer package is being consolidated. Other screens, such as the music batch fragment and the room lock dialog, are moving to the unified observer API. This fragment should follow, so the codebase stays consistent and nothing depends on the outgoing type.

In onViewCreated the fragment attaches HelloCommonViewComponent. It then wraps itself in ObserverDisposable and calls bindLifeCycle(lifecycle), so observers registered through the fragment are released with its lifecycle. After that it registers the viewModel with EventNotifier and ListenerRegistry. The observer package is being renamed piecewise. MyMusicBatchFragment already uses ObserverRegistration(this).bindLifeCycle(lifecycle), and other callers are switching from event.EventCenter to observer.EventBus. This file still imports observer.ObserverDisposable, so it has to follow.

The fix is a plain rename. I swap the import and the constructor call and keep the same bindLifeCycle(lifecycle) call and the same placement after the component attach. The EventNotifier and ListenerRegistry registrations stay as they are, because they are separate from this rename. I should search the project for any remaining ObserverDisposable references before the old type goes away. A check should confirm that the fragment compiles and that its observers are still released when the fragment lifecycle ends.